When a user opens local files and has no captures or recordings yet, the picture list fails to load. The "no images" case ends in the failure callback, as if something went wrong, when it is really an ordinary empty state. An empty folder should load as a success with an empty list, and onFailed should be kept for real errors.

Today convertMediaFileToPictureGroup returns null in two cases: when the tree map is empty, and when it is not empty but every day yields no groups. The null comes back from the map step of the RxJava 2 chain. RxJava 2 does not allow null values, so the stream errors, the error consumer runs and the caller gets onFailed. "No images" and a genuine failure therefore look the same to the screen. I could catch that particular error in the error consumer and report success there, but that would hide the cause and depend on what exception RxJava throws. It is cleaner to return an empty list from both early exits: a new ArrayList for the empty map, and the already-empty imageGroups for the all-empty-days case. The success consumer then receives an empty list. The comment above the map call and the method's own comment need updating to say this.

While I'm in here I also want to correct the sort comment: the date keys are yyyy-MM-dd, not yyyyMMdd. The success path probably has to cope with an empty list for showing an empty state, and that still needs a look. A test should check that a fresh install with no media loads the file screen without calling onFailed, and that after a capture the group appears.